On the change-password screen, the SMS-code and reset requests send a null phone number if the user taps before the account info request has answered. A null phone should never be sent. The 60-second code countdown also keeps running after the screen closes, which holds on to the screen and its views.

Right now the screen declares shoujihao with no value. setxinxi fills it only when the info response returns code 0, and that response arrives asynchronously. Until then, the code request and the reset request send null as the phone. The cause is the missing initial value. Defaulting shoujihao to an empty string means an early tap sends an empty phone, which the server refuses, and the app never sends null. I could also block the buttons until the info reply arrives, but the other screens that fetch the phone the same way (XinPhone, UBShiYong, YouKaJieBangActivity, the withdrawal screens) are getting the same empty default, and that keeps them all consistent. I'll update the onCreate comment to say the phone is empty and refused, not null.

Second, the CountDownTimer field timer is never cancelled. If the user leaves during the countdown, onTick and onFinish keep touching yanzhengma and keep the activity alive. I'll override onDestroy, call super, then timer.cancel(). Cancelling a timer that was never started should be harmless, but that is worth confirming. A test should pin down two things: a tap before the info reply sends an empty phone, and after the activity is destroyed no tick updates the button.